The wish-list entities expose their state only through direct field access. The DAO's insert adapters read the fields directly. Accessor methods should be available on WishListProductEntity, WishListEntity and WishListProductImageEntity for every stored property. The persistence code can then go through a stable read interface instead of reaching into fields.

Right now WishListProductEntity only offers its fields plus a toString that builds a description. WishlistDaoImpl's bind methods read values like entity.wishListId and entity.wishListTitle straight off the object when filling the statement. That ties the DAO to field visibility. It also differs from how the rest of the code probably expects entities to be read. I want a plain getter for each property. Each getter returns the field's declared type, so the nullable boxed ones (Long, Integer, String) stay nullable and the DAO's null checks before bindNull keep working. The primitives wishListEntryId and productId come back as long, and available uses the isAvailable name.

The same pass covers WishListEntity and WishListProductImageEntity, and the DAO switches to calling the getters. The getters have no side effects and do no conversion, so the bound values and the state-name handling stay as they are. A test should insert entities with null and non-null optional fields and check that the stored rows still match.